The discovery page code has some readability problems. It casts a view to ImageView only to attach a click listener. It sizes the "more" popup with bare -2 values. It walks the menu item list with a raw iterator and casts every element. A reader has to work out what these mean. The code should state its intent directly and let the compiler check the types, with no change to behaviour.

The code works today but is harder to read than it needs to be. In the title bar setup, the camera button is cast to ImageView and then given a click listener. setOnClickListener is defined on View, so the cast adds nothing and can go. In initPopup, the PopupWindow is built with -2, -2 for its width and height. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so naming the constant keeps the same size and makes the intent plain. The file probably needs an import for ViewGroup, and I'll check whether it already has one.

In updateItemStates, the raw Iterator forces a cast to DiscoverMenuItem on each next() call. Typing it as Iterator<DiscoverMenuItem> removes that cast, and a wrong element type then fails at compile time, not at runtime. This only compiles cleanly if dataList is declared with the DiscoverMenuItem element type, so I need to confirm its declaration first. I'm keeping the explicit iterator instead of switching to an enhanced for loop. That keeps the change narrow, and it stays correct if the loop body or a later edit ever removes items through the iterator.

Nothing here should change behaviour. The popup should still wrap its content and stay focusable and outside-touchable. The camera button should still open its listener, and updateItemStates should still update item.dynamicUrl and the shared preference as before. A build plus a quick check of the popup size and the camera click is enough. No new test logic is needed beyond the existing coverage of updateItemStates.